EventCategoryFragment's onViewCreated computes an eight-dp padding value in pixels and then never uses it, which leaves a stray import and lint noise. The unused computation should go so that view setup only contains code that has an effect.

In onViewCreated, the fragment converts 8 dp to pixels with TypedValue.applyDimension against the activity's display metrics and stores the result in a local padding variable. The comment above it already says the value is not used afterwards. Nothing reads it, so it is dead code, and the TypedValue import exists only for that call. The rest of the method sets the item click listener and the white background on the list view, and that part stays as it is.

I could apply the padding to the list view instead. But nobody has asked for a layout change, and the current appearance is the behaviour people rely on, so deleting the computation is the right move. Once the local and its comment are gone, the TypedValue import becomes unused and goes too. The conversion has no side effects, so behaviour is unchanged and no new test is needed. At most, check that the fragment still builds and that the list still responds to clicks.